When an alarm is raised for an external prevention record, the code sends an email to the person responsible for each flagged service, for example Atención Psicológica, Trabajo Social, Fondo Estatal, comisionada or secretariaTecnica. If no user currently holds the role for a service, the whole alarm process fails partway through. Recipients for the services later in the sequence get nothing, and the prevention activities that follow are never processed. The other responsible parties should still be notified, and the rest of the processing should finish, when any single service has no assigned responsible user.

The alarm routine goes through a fixed series of boolean flags on `prevencionExterna`. For each flag that is true, it finds a role, either through `Servicio.rolResponsableByServicio` with a service name or as a literal string such as "comisionada" or "juridicoConsultivo". It then calls `Usuario.findUserResponsable` with that role and passes `usuarioResponsable.email` straight to `sendAlarma`. Nothing checks whether a user came back. After the flag checks, a loop over `prevenciones` handles each `ActividadPrevencion`.

The failure comes from dereferencing `.email` on the lookup result. When the role has no user, `findUserResponsable` probably returns null, and reading `.email` throws a NullPointerException. That aborts every later flag block and the `prevenciones` loop. One missing role assignment therefore silently stops notifications for unrelated services. This probably happens often, because roles are configuration data and may be empty or in transition.

The fix I want is local: wrap each `sendAlarma` call in a null check on the user that was looked up, and skip the send when nobody is responsible. I considered two alternatives. One is to make `findUserResponsable` return a placeholder user with an empty email. That would change behaviour for every caller and could push empty addresses into `sendAlarma`, whose handling of blank recipients I haven't confirmed. The other is to factor the many nearly identical blocks into a helper. That would be cleaner, but it is a larger refactor than this bug needs, and the per-service debug messages differ slightly. I'll keep the existing structure and guard each call.

The `derechosHumanosGenero` case needs more thought, because it looks up two users, `usuarioResponsableDH` and `usuarioResponsableG`, and sends one alarm with both addresses. Either user, both, or neither may be missing. If DH exists, I send to DH and use G's email as the second address only when G exists, otherwise an empty string. Every single-recipient call already passes an empty second address, so that is the established convention. If DH is missing but G exists, I send to G alone. If both are missing, nothing is sent. That way a missing DH user no longer suppresses the alarm to G.

I'm not adding logging for the skipped case. The existing `Logger.debug` line before each lookup already names the role being contacted, which gives some trace. A clearer warning when the user is null might still be worth adding later. Nothing else in the file needs to change for this. I should still check whether other callers of `findUserResponsable` elsewhere in the class have the same unguarded pattern.

A test should set several flags while leaving one responsible role without a user. It should assert that the alarm run finishes without an exception, that `sendAlarma` still goes out for the services that do have users, and that the `prevenciones` loop still runs. For `derechosHumanosGenero`, the test should cover four cases:
- only DH present: one send to DH with an empty second address
- only G present: one send to G
- both present: one send with both addresses
- neither present: no send